The refresh action in Audio547324 shows and hides its loading indicator through calls into a support-library class whose name and methods are unclear. Loading progress should expand and collapse the refresh menu item through the documented support-library menu API, so the code is readable and builds against the standard library.

When loading starts, the activity checks `refreshItem`. If it is not null, it calls `android.support.v4.view.g.b(refreshItem)`. If it is null, it sets `startProgress` so progress can start later, once the menu exists. `hideRefreshAction` calls `g.a(refreshItem)` and then clears `progressWhenReady`. Nothing says what `g.a` and `g.b` do, and such a class is not something the public support library promises to keep. Given the show and hide context, they are probably collapse and expand of the item's action view. I'll check that mapping before swapping them.

The documented equivalent is `MenuItemCompat.expandActionView` and `collapseActionView`, so I'll import `MenuItemCompat` and call those. The null checks, the `startProgress` fallback and the reset of `progressWhenReady` stay as they are. The refresh item's action view is probably set up in `onCreateOptionsMenu`, which I still need to look at so that expanding it really shows the progress view. A test should pin down three things: starting a load expands the refresh item, finishing a load collapses it, and a null `refreshItem` falls back to deferred progress without a crash.